A checked checkbox item in the editor differs from an unchecked one only by its outline colour: grey instead of the text colour. At small sizes or with some skins the two states are hard to tell apart. Checked boxes should show a visible tick inside the outline.

In the drawing code of CheckboxSpan, the checked branch sets the paint to the skin's grey colour and strokes a rounded rect from the checkBox RectF. The unchecked branch strokes the same outline in the text paint's colour. Colour is therefore the only cue for the state, and grey against a light background is easy to miss. The fix is to draw a tick inside the box when it is checked. I'll use two drawLine calls with the same grey paint, so the tick shares the outline's stroke and colour and needs no extra paint setup or path object.

I'll place the tick points as fractions of box_size, offset from left and top_pos. That keeps the tick proportional for any box size and inside the box for any dp scaling. This does not rely on the paint's style being stroke, since drawLine ignores the paint's style. The comment also needs updating to describe the tick. A visual check should confirm the tick stays inside the rounded corners and the unchecked state is unchanged.